When a view displaying POI charts is bound to details more than once, each bind attaches one more page-change callback to the chart pager. Swiping then fires onPageChanged several times and the title handling runs repeatedly. Rebinding should leave exactly one active page-change listener.

In bindDetails, a post block jumps the chart pager to defaultChartPage and sets titleText from chartItems. Only after that does it register a fresh PageChangeListener, so the initial jump does not fire onPageChanged. Because a new instance is built on every call and nothing is ever unregistered, each rebind leaves the older callbacks attached. One swipe then triggers the page-change handling once per earlier bind.

My fix is to keep a single PageChangeListener in a field. Inside the post block I unregister it before setting currentItem and register it again afterwards. Unregistering first also keeps the programmatic jump from reaching onPageChanged on a rebind, which is what the comment intends. Unregistering a callback that was never registered should be harmless in ViewPager2, but I should confirm that, since the first bind hits that case. The listener probably reads chartItems when it runs, so a shared instance still sees the newest list. A test should bind twice, swipe once, and check that the handler fires once and the initial jump does not fire it.